The remote config state keeps the custom-id values sent to the server under names like "cached config", "remote default config" and "fetched config". Those names don't say what the values are. In the payload they go out as `_event_custom_id`, `_custom_id` and `_user_custom_id`. Readers have to trace the payload code to learn which is which. The state fields and accessors should be named after what they hold, and the payload must stay the same.

Right now the payload builder reads three JSONObjects from the RemoteConfigState singleton. It puts `getRemoteDefaultConfig()` under `_custom_id`, `getCachedConfig()` under `_event_custom_id` and `getFetchedConfig()` under `_user_custom_id`. Each key is added only when `JsonValidator.isNotNull` passes. The names suggest config caching, not identifiers, which makes the mapping easy to misread. I'm renaming the public fields and getters in RemoteConfigState to `customId`, `eventCustomId` and `userCustomId` so each matches its payload key. A comment would leave the misleading names in every caller, so renaming is the better fix.

This is a pure rename. The payload keys, the null checks and the order stay as they are, and `event_properties` handling isn't touched. The fields are public, so direct assignments elsewhere have to change too. The test reset in RemoteConfigTest sets all three to null and needs the new names. Anything else that assigns these fields probably also needs updating, and I'll search for the old identifiers. A test should check that each state field lands under its matching key and that a null field leaves its key out.